The mentors list wrapper no longer matches the shared list contract: `UniqueData` now expects `getUniqueId()` rather than `uniqueId()`, so `MentorUI` fails to compile. Its property is also misleadingly called `hub` even though it holds a `Mentor`. Bring it in line so the mentors list builds again.

`MentorUI` wraps a `Mentor` in a property named `hub`, which looks like a leftover from a hub wrapper. It implements `UniqueData` by overriding `uniqueId()`, returning `hub.id.toString()`. The interface now declares `getUniqueId()` instead. `PostUI` is moving to the same name, but the old `MentorUI` override no longer overrides anything and the class breaks. I'll rename the override to `getUniqueId()` and keep its meaning the same. Identity stays the mentor id, not the whole object, so paging and diffing still treat an edited mentor as the same row.

Since I'm editing the class anyway, I'll rename `hub` to `mentor`. That also means updating the named argument in `EMPTY`. `MentorListHelper` builds instances positionally with `page.map(::MentorUI)`, so it doesn't care about the rename, though I'll refresh its doc comment. Other code that reads `.hub` on a `MentorUI`, such as holders or click handlers, probably exists and needs a search and fix. A test should check that two `MentorUI` values with the same mentor id but different fields return equal `getUniqueId()` values, and that `EMPTY` still builds.